Several copy and parse routines use meaningless local names such as index1, source2, u1, v1, cn1 and is1, and this makes them hard to read and review. Rename these locals to descriptive names so that copyFrom and similar methods read clearly. Behaviour must stay exactly the same.

In DetailViewStyle, the group-40 branch of the parse code keeps its counter in a local named index1. There is no index2, so the suffix adds nothing. The copyFrom override casts the CopyTarget to DetailViewStyle and holds the result in source2. That name is easy to confuse with the parameter source, and it hides that this is simply the other style being copied from. I am renaming them to index and other. Related classes that copy this way get the same treatment, such as AcSurface, BlockBegin and ClipNode, with names like other, session and drawing. That makes the idiom the same across the codebase.

This is a pure rename. The cast, the formatVersion and flags assignments, the four tab copies, and the switch on index.increment() all stay as they are. I only need to check that no new name shadows a field or parameter. Neither other nor index appears to do so here, but I will confirm across the class. No new test is needed. The existing parse and copy tests should pass unchanged, and they should confirm that the firstSize, secondSize and thirdSize ordering and the copied tab state are preserved.